On the cooking suite and program screens, the category buttons look wrong. When several buttons share a background, the highlight can land on the wrong button or draw with wrong bounds. Also, if a screen is opened with a category argument that matches the saved session filter, that filter gets toggled back off instead of staying selected. Each button should show its own state, and restored filters should stay applied.

Right now each fragment loads bgUnselected and bgSelected once in onCreateView into lateinit fields, then gives those same two Drawable instances to every category button. A Drawable holds the bounds and state of the view it is attached to. So when one instance is shared across several ImageButtons, whichever view set it up last wins, and the other buttons draw with the wrong size or state. Calling mutate() would not be enough, because it still leaves one instance per field. I will turn both fields into getters that call resources.getDrawable each time they are read. Then every assignment produces a fresh drawable, and the onCreateView loading is no longer needed. The fragments are CookingSuiteFragmentV, CookingSuiteFragment, ProgramFragmentV and ProgramFragment. Since resources needs an attached fragment, reads only happen once views exist, which the lateinit version also required in practice.

The second issue is in CookingSuiteFragmentV and CookingSuiteFragment. After the argument category is applied, Session.filterTop and Session.filterSide are replayed through clickAction. Because clickAction probably toggles, replaying a category the argument already set clears it again. The fix is to skip the replay when the value already equals mAdapter.filterTop or filterSide.

A test should open the screen with an argument equal to the stored session filter and check that the filter stays selected. It should also check that two buttons hold distinct background instances.